Code that holds only a Context, not an Activity, has no way to open an SDK screen through ActivityLauncher and get its result back. I want to hand over an existing Intent (target plus extras) and a callback, which may be null, and hear the target's answer.

Today ActivityLauncher only launches from an Activity. It bumps requestCounter into requestCode, calls startActivityForResult with buildIntent(activity), and fades the transition. Anything without an Activity cannot take part, because a plain Context has no startActivityForResult. The cleanest fix is to route through AssistActivity. I register this launcher with AssistActivity.setInvoker so the result path can probably reach the same handler, then start AssistActivity with a copy of the caller's intent. Copying keeps the extras and flags and only swaps the component. I take targetClass from the intent's component name, so AssistActivity can still open the real target the way buildIntent does.

There are edge cases. An unknown class name makes the method return with nothing launched and the callback never called. An intent with no component would throw. Starting from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, which only survives if the caller set it, so that still needs a look. Tests should check that the extras reach the target, that a null callback is tolerated, and what happens when the class is missing.